The item list adapter is full of bare numbers whose meaning lives only in comments. The promo list is assembled from home groups 103, 101 and 104. Rows report view type 100 for a category and 110 for an item. Item rows are built with a plain 8 for a visibility argument. The same codes are repeated in several other adapters and view holders, so a typo or a renumbering could silently break one list. I want these values to read by name and come from one shared place, with no change to what the lists show or in what order.

Right now the promo branch calls globalVariables.getOnHome with 103, 101 and 104 in that order, and the comment says that order is the display order. getItemViewType returns 100 for a Category and 110 for anything else. onCreateViewHolder checks isPromo first, then compares viewType to 100, and otherwise builds a BaseItemViewHolder with a literal 8. That 8 is Android's value for View.GONE, and ShopBaseItemAdapter already passes View.GONE at the same point. The numbers carry two meanings: home-group or item kinds (product, service, cure), and RecyclerView view types (category, item, title). The 101 in getOnHome means "service", and CureServiceViewHolder looks services up with the same code.

I'll use named constants on the shared Consts utility: TYPE_PRODUCT, TYPE_SERVICE and TYPE_CURE for the three getOnHome calls, and TYPE_CATEGORY and TYPE_ITEM for the view types. The 8 becomes View.GONE rather than a project constant, because it is a framework visibility flag, not one of our codes. I'll also inline the local variable in getItemViewType, since it only feeds the instanceof check. Behaviour stays the same only if each constant has exactly the value it replaces. Otherwise the getOnHome lookups would return different groups, and the category/item view types might no longer line up with what the other adapters expect. The promo call order has to stay product, service, cure.

The same cleanup applies in ShopBaseItemAdapter, HistoryAdapter, CategoryTreeBranchAdapter, ShopPromoAdapter and the cure view holders, which use these codes for view types and for findItemOrCategory lookups. Some of those still return a bare 101 as an "other" view type, which I'll leave for now. A test should check that getItemViewType gives TYPE_CATEGORY for a Category and TYPE_ITEM otherwise, that a promo list keeps the product, service, cure order, and that item rows are still created with View.GONE.